The expansion download screens and receiver still go through our own in-house "expansion" wrapper package, when they could use the Google downloader library directly. The wrapper is an extra layer to keep in sync. We want everything to use the library's own client and service APIs so the wrapper can eventually be retired.

Right now the broadcast receiver passes alarm and other broadcasts to DownloaderHelper.onIntentReceived in our expansion package, handing it the context, the intent and the HorqueAPKExpansionDownloaderService class. It catches PackageManager.NameNotFoundException around that call. The activity is being moved at the same time: it drops DownloadController, DownloadStatusListener, DownloaderClient and DownloadFormatter in favour of IDownloaderClient, IDownloaderService, IStub and Helpers. That leaves the receiver as one more caller of the wrapper, so it should move as well.

The library's DownloaderClientMarshaller.startDownloadServiceIfRequired takes the same three arguments, so the receiver only needs that import and the one call changed. I keep the existing NameNotFoundException catch, assuming the library method declares that exception the way the helper did; I should confirm it compiles. Whether the expansion package can be deleted depends on the other files, which still need a look. A test should send an alarm broadcast and check that the download service starts when files are missing.